The Robolectric tests repeat the same dialog handling in many places: fetch the latest AlertDialog, check its message, click a button, and idle the main looper. Saving attendance with one absent student is also written out more than once. This should live in one shared spot so each test reads as a single intent and stays consistent.

Today InicioTest's cancel test gets the dialog through ShadowAlertDialog.getLatestDialog(), asserts the "¿Desea salir de la aplicación?" message, clicks BUTTON_POSITIVE and idles the main Looper, all inline. AsistenciaTest and SubirTest do the same for their dialogs. The shared test helper class Facultad has an aceptar(Activity) that clicks Aceptar and the positive button but hands back the dialog. Callers then check its message after the click, and a caller that does not check it gets no check at all. I want one helper, responder(mensaje, boton), that asserts the message before clicking whichever button is passed and then idles. That covers the positive and negative cases in SubirTest too. Taking the expected message as an argument means every dialog gets checked.

aceptar goes away. Its two callers also marked the same student absent first, so I will fold that step, the Aceptar click and the "2 Presentes / 2 Ausentes" confirmation into guardarConUnAusente(ListaAlumno). In InicioTest, the Looper and ShadowAlertDialog imports are no longer needed. The tests should still prove that Inicio finishes after the positive answer.